Taking a photo from the merchant app fails on a fresh install. The temp folder for captures sits under the app's root folder, which does not exist yet, and only the last folder level gets created. Callers that start the camera also have no way to learn which file the photo is meant to land in. On top of that, this utility class calls into the support library, the barcode scanner and the channel reader through unclear names rather than their public API, and it still reads paths from the old config class. Capture, scanning, permission checks and channel lookup should work.

Today `ensureDirectory` calls `mkdir`, which creates only the final level. Its own comment says the parent of the folder must already exist. `createCaptureIntent` calls it on the temp directory before it builds a random UUID `.jpg` file there. On a fresh install the app's root folder is not there yet, so nothing gets created and the capture target has no folder to live in. Switching to `mkdirs` creates the missing parents. Changing the single caller to create the root first would be the narrower fix, but every other user of `ensureDirectory` would still have the same trap, and fixing the helper fixes all of them.

The capture intent only carries `EXTRA_OUTPUT`. Below N that is a file URI. From N on it is a MediaStore URI from inserting into `EXTERNAL_CONTENT_URI`. Whoever handles the result cannot tell which local file was planned, so I want to put the absolute path of `fileForCapture` on the intent as a plain string extra. On N and up the camera writes to the MediaStore URI, so whether that path matches the real output depends on the content values set just before the insert. That needs a look, and the result handlers should be checked to see how they use the path.

The rest of the class reaches library code through names whose meaning is unclear. There is `android.support.v4.content.b_2.b`, a picker type `com.a.b.e.a.a_2` configured through a string of overloaded `a(...)` and `b(...)` calls, and `com.b.a.a.g.a` for the channel. I want to map these onto the public API that matches what each call does. That means `ContextCompat.checkSelfPermission`, the `IntentIntegrator` setters for formats, prompt, camera id, beep, barcode image and capture activity, and `WalleChannelReader.getChannel`. The trickiest part is the picker, because the overloads only differ by argument type. An empty string is the prompt, `0` is the camera id, the first boolean (`false`) is beep and `b(true)` is the barcode image. The two static collections added to the format list become `PRODUCT_CODE_TYPES` and `ONE_D_CODE_TYPES`, with `QRCodeActivity_` still as the capture activity.

Paths now come from `AppPaths` instead of `AppConfig`, matching the other classes that already import `AppPaths`. I need to confirm that `AppPaths.tempDir` resolves to the same location. The Glide module and the case editor get the same library-name cleanup. Any other code still using `AppConfig`, or expecting the return type of `createImagePicker`, probably needs a sweep as well.

Behaviour that must not move: `hasPermission` still answers true below M and compares against `PERMISSION_GRANTED` from M on. `getAppChannel` still falls back to "Acmeshop" when the channel is empty. The picker keeps the same format set, an empty prompt, camera 0, no beep and a saved barcode image.

For tests, I want `ensureDirectory` on a path with two missing levels to end with the directory existing, and a second call on an existing directory to leave it in place. The capture intent should hold a path extra ending in `.jpg` under the temp directory, and that directory should exist after the call even if its parent did not. `getAppChannel` should return "Acmeshop" for an empty channel, and the picker's configuration should be checked against the values above.